The helpers that simulate finger input in the indicator tests (a single tap, a double tap, and a splitter drag) are private to that one test class. Upcoming panel tests need the same gestures and a few more. They need drags that move sideways as well as up and down, and two-finger pinches. The drag helper today only moves vertically, and it never redraws the chart between moves the way a real host would after the view invalidates itself. I want one shared set of gesture helpers that any test in the package can use, and the indicator test should keep passing unchanged.

Today `IndicatorsTest` carries four static helpers. `touch` builds a `MotionEvent` with the given down time and the current uptime, feeds it to `chart.onTouchEvent`, and recycles it. `tap` sends down then up and idles the main looper for 400 ms through Robolectric's `shadowOf(Looper.getMainLooper())`. `doubleTap` does two such taps with a 100 ms idle between them and 400 ms after. `drag` takes one x and a from/to y, and sends five moves 20 ms apart before the up. Only the listener test for user indicators uses them: it taps the settings and remove buttons on the RSI title, double-taps near the left of the panel frame, and drags the first splitter up by 60.

The need comes from a panels test I am writing. It drags splitters in both directions, probably pans the chart, and pinches to zoom. Copying the helpers into a second class would let the timings drift apart, and a plain vertical drag is not enough for panning. So I am moving them into a package-private final class, `Touches`, in the same package as the tests. Keeping it package-private means it is not part of any public surface, and the tests need no extra imports.

In the new class, `drag` takes `fromX, fromY, toX, toY` and interpolates both axes over the same five steps. After each move it calls a `frame` helper that draws the chart with `ExampleChart.draw` at the view's current size, but only when `getWidth()` is above zero. I want the redraw because on a device the view invalidates during a drag and gets redrawn. Without a redraw, layout-dependent state such as panel frames or splitter bounds could be stale for the next move. The width guard matters for charts that were never laid out: for those the helper must not invent a size. I am also pulling the looper idle into a small `idle` helper. Alongside these I am adding a `pinch` built from a two-pointer `MotionEvent`, with fingers placed symmetrically about a centre. The indicator test does not use it.

In `IndicatorsTest` the call sites become `Touches.tap`, `Touches.doubleTap` and `Touches.drag`. The splitter drag passes `splitter.bounds.centerX()` as both from and to x, so the gesture itself stays purely vertical. The one behavioural difference is the per-step frame draw. I expect this to be harmless for that test, because the splitter bounds and starting weight are read before the drag begins. Still, I need to confirm the resize listener fires with the final weight after the extra draws.

With the helpers gone, the class no longer needs several imports: the static `shadowOf`, `Looper`, `SystemClock`, `MotionEvent` and `java.time.Duration`. `PointF` and `RectF` stay, since the test still computes button centres and the panel frame.

As for what the tests should pin down: the indicator test's assertions remain the check that nothing regressed. The recorder must see exactly "settings", "remove", "double" for the id in that order. After the drag, the panel's height weight must be larger than before, and the last recorded call must be the "resized" message carrying the new weight. The panels test will use the generalized drag to check two things. Dragging a splitter up grows the lower panel while the weights still sum to one. Dragging it far below its minimum leaves the panel above its minimum height weight.